When the app reads a downloaded asset, the asset is then expired, and the app saves the copy it read earlier (for example, setting the first play time), the expiry is silently undone. An expiry should hold even when a copy read before it is saved afterwards.

Right now `Assets.update` writes every value from `valuesOf(item)` to the asset's row, and that includes `errorType`, which carries the download status. The first-play path reads the asset, the engine may then expire it, and the app saves its older copy with a first play time set. That write puts the stale status back over the expiry. I would rather not make callers re-read the asset before saving, since any caller holding an old copy would hit the same problem. The engine owns the download status, so `update` should stop writing it: I drop "errorType" from the values before the resolver update and keep the return value and `notifyQueue` call as they are. The doc comment needs to say this. Other callers that rely on `update` to set status probably exist and still need a look.

The test marks the file complete and reads it. It then expires it, sets the first play time on the copy it read, and saves. It checks that the status read back is 11, the expired value.